Call sites of the shared-preferences helper import `cn.com.taldavia.common.util.SpUtils` under several different aliases, such as SpUtil, SpHelper, PreferenceUtils and SharedPrefsUtils. One class then appears under many names, which makes usages hard to search and review. Every file should refer to it by its real name, with no change in behaviour.

In this fragment the import renames `SpUtils` to `SpUtil`. The `LoginUtil.isLogin()` branch calls `SpUtil.getBoolean` to read "has_receive_red_pack" from "xhb_sp_file", defaulting to false. Other files alias the same class differently: VideoListPresenter and WatchRewardViewModel use `SpUtil`, PlayerController and RegisterPresenter use `SpHelper`, VideoRepo uses `PreferenceUtils`, and SignInFragment uses `SharedPrefsUtils`. A search for `SpUtils` misses all of these callers, including the presenter that writes the same red-pack flag this fragment reads.

I'll drop the `as` alias and call `SpUtils` directly everywhere. I won't pick one alias and standardise on it, because the real name is the only spelling nobody has to learn. The preference file names, keys and defaults stay exactly as they are. Each file must be fully updated, because any leftover alias reference becomes an unresolved name and fails compilation. A clean build is the real check here. Beyond that, it is enough to confirm the red-pack flag is still read and written under the same key.